The backspace and forward-delete handling in TypeDecoder relies on a separate breaks.TextBoundaries helper to find where the previous code point or emoji starts and where the next boundary after the cursor lies. That duplicates logic the Compose foundation text layer already provides for Android, and the two can disagree about emoji and grapheme boundaries. Deleting backward or forward in a text field should step over exactly the same units that Compose's own text handling uses, so that emoji and surrogate pairs are removed whole and consistently.

Today the backward path reads the cursor from the low 32 bits of buffer.selection. When the cursor is past 0, it asks TextBoundaries.emojiLocator() for a locator. If none is available, it falls back to Character.offsetByCodePoints stepping back one code point. Otherwise it calls emojiStart(text, cursor - 1), and a negative result means it steps back one code point. The forward path calls TextBoundaries.nextBoundary(cursor, text) and treats -1 as "no boundary". When a boundary exists, it builds a DeleteSurroundingTextCommand(0, nextOffset - cursor). The need is to drop the private helper and use the Android string helpers that Compose foundation text already exposes.

I replace the locator lookup with StringHelpers_androidKt.getEmojiCompatIfLoaded(), which is probably null until EmojiCompat has finished loading. So the null branch and its single code point fallback stay meaningful. The start query becomes getEmojiStart(text, cursor - 1), and I keep the negative-means-no-emoji check exactly as it is. For the forward side I use findFollowingBreak. Its argument order is text first, then offset, the reverse of nextBoundary, so I have to swap the arguments carefully. I am assuming it also reports -1 when there is no following break. That still needs checking against its definition, because the `!= -1` guard depends on it.

Any other callers of breaks.TextBoundaries probably need the same migration, and the helper may then be removable. Tests should pin down a few cases. The cursor at 0 deletes nothing. A surrogate pair before the cursor, at 3..4 with the cursor at 5, deletes back to 3. An emoji sequence is removed whole once EmojiCompat is loaded, and only one code point goes when it is not. Forward delete at the end of the text issues no command.